The colleagues' card and timetable test, which covers teachers in the tester's own school and in another school, depends on the hour it runs. Teachers 2002 and 2006 already have lessons in the seeded server schedule. Whichever of those falls at the current time can override the "lesson going on now" that the test adds, so the test passes or fails with the clock. It should give the same result whenever it runs, and leave the schedule table exactly as it found it.

At present the test adds two all-day lessons through lessonNow, one for employee 2002 (物理, class 8101) and one for 2006 (美术, class 7101). lessonNow returns each JSONObject so that the finally block can remove just those two from the "courseSchedules" table. Whatever lessons those teachers already have in the seeded schedule stay in place. If one of them covers the current hour, the card can show that lesson instead of the added one, so the result depends on when the test runs. Removing only the two added objects also assumes nothing else touched the table meanwhile.

My fix is to save the table with Steps.keep("courseSchedules") before the test changes anything and restore it with Steps.putBack in finally. Inside the try, I first remove every lesson whose employeeId is 2002 or 2006, then add the two all-day lessons. That makes them the only lessons those teachers have, so "now" always lands on them. Saving and restoring the whole table is more robust than tracking individual objects: it puts back the seeded lessons I removed, and it works even if the screen code alters entries. Since nothing needs the returned objects any more, lessonNow can return void. I should check that Steps.keep takes a copy rather than a live reference, or the restore will not bring back the removed rows. The test should pin down that both cards show 物理 and 美术 at any hour.